The scooter card fragment no longer matches the current base card and helper APIs, so it does not compile. Its layout inflation and its `setupHeader` call need bringing in line with those APIs. The card should show its header in half-expanded mode with automatic sizing and no extra header items.

In `MainScooterCardFragment` the two layouts are inflated with an infix `inflateInto` form: the layout id on the left, the target container from `bindingBaseCardsBottomSheetDialogFragment` on the right. `setupHeader` gets `null` in four slots after the title and type strings. Other call sites are moving to renamed parameters, for example `shouldMoveCamera`, `featureType`, `request` and `backgroundColorRes`. So the helpers this card uses have probably changed too. `inflateInto` is probably now a plain two-argument function, and `setupHeader` now takes typed values where nulls were accepted before.

The inflation becomes `inflateInto(layout, container)` with the same two layout/container pairs. For the header I pass an empty `persistentListOf()`, `HalfExpandedMode.Auto`, `CollapsedMode.Auto` and `InitCardMode.HalfExpanded`. I don't want the card to silently start collapsed, so I still need to check that these are the intended defaults for what `null` meant before. The trailing boolean flags stay `false`. A test should check that the card opens half-expanded, that the header shows the title and type, and that both containers are inflated before `showShimmer()` runs.